The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`. That is a style resources class from the CardView library. It has nothing to do with view lookup, and readers can't tell where the helper really lives. The bindings for the raid details fragment, the download list, the action picker and the add-download screen all depend on it. They should use the proper view binding helper for child lookup, and the lookup behaviour should stay exactly as it is.

Each `bind` method today walks a fixed set of ids inside a labelled `missingId` block. It calls `R$style.findChildViewById(rootView, id)`, casts where the field is typed, and breaks out on null so that a missing view makes `bind` fail. In this raid details binding that covers `raid_details_content` and `raid_details_header`, both kept as plain Views; the content view is then handed to `RaidDetailsContentBinding.bind`. It also covers `raid_details_main_content` as a CoordinatorLayout and `raid_details_main_scroll` as a NestedScrollView. The problem is the odd owner of the helper. `androidx.cardview.R$style` is unclear as a home for a lookup function, and it ties these classes to CardView for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this.

I'll swap the import and each call site to `ViewBindings`. The casts, the null checks, the break targets and the nested `bind` calls stay as they are, so the set of required views and the failure path don't change. The same swap has to go into the other binding classes that use `R$style`: the download list, action picker and add-download bindings, plus any others still using it, which I still need to search for. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing one required id still makes `bind` fail.